Several applet classes, including Lines, carry leftover clutter that compiler and lint warnings keep flagging: locals that are computed but never read, redundant casts, and repeated lookups. The noise hides real warnings. The wanted outcome is cleaner code with exactly the same drawing and message-handling behaviour.

In Lines, the paint path computes uu from System.currentTimeMillis() times 0.0001f, and nothing in the lines I am touching reads it. It is probably just an unused-variable warning, but I still need to check the rest of the method before deleting it. The message parser already stores the position of the first space in place and uses place for both substring calls. Yet its guard calls aa.indexOf(' ') a second time. Testing place>0 gives the same result and keeps the check tied to the index that is actually used. rot has the same pattern with i, so I am making the same edit there. The other files get the same kind of cleanup: unused time locals, casts to double or int that do nothing, and the static call Thread.sleep.

Edge cases stay the same. A leading space gives index 0, which is not greater than 0, and no space gives -1. In both cases the whole string stays the name and val stays 0. A test should feed "name value", "name" and "name junk". It should confirm that fun and val come out as they did before, and that an unparseable value still gives a random 0..256.